The chart presenter and several market and option screens no longer build against the shared resource, period-type and trade-service helpers, which now use new names. The mini chart presenter still calls the old names for formatting the cycle title, checking whether the period is time-sharing for VWAP, and opening trade info when a holding marker is tapped. The callers should move to the current names so the module compiles again. Behaviour should stay the same.

In this presenter three call sites use names the shared helpers no longer expose. The cycle title is built with `ResourceKt.formatString(keyId, new Object[0])` when `keyId != -1`, and is empty otherwise. The VWAP flag is set from `PeriodTypeUtils.isTickPeriod(chartIntervalType) || isIntradayPeriod(chartIntervalType)`. Tapping a holding calls `openPosition(context, TradeChartConverter.toTradeHolding(event.position))` on the ticker service. The fix is to point each one at the current name: `getFormattedString`, `isTimeSharing` and `showTradeInfo`. I am not adding compatibility wrappers under the old names. The other callers, including the option adapters, the IPO utilities and the mini chart model, are being moved to the new names in the same pass, so aliases would only keep two spellings alive.

The risk is meaning rather than compilation. `isTimeSharing` has to cover the same periods that `isTickPeriod` did, otherwise VWAP quietly appears or disappears on some charts. That needs a look in PeriodTypeUtils before I rely on it. Likewise, `showTradeInfo` should open the same trade view that `openPosition` did. The `keyId == -1` branch and the null check on `tradeService` stay as they are. A test should check three things: VWAP is on for time-sharing and intraday intervals and off for daily ones; the title is empty when there is no resource; and a holding tap calls `showTradeInfo` and returns true.